Several Javadoc comments in the conic math helper class are wordy or split across lines for no good reason. The ones on the vector helper, the five-point conic, the point-to-point map and the distance function are the worst. Each should fit on one line and still say what the method returns and in which cases. The aim is easier reading and a uniform comment style. This is documentation only: no method's behaviour, signature or result may change.

The comments on `vec`, `throughPoints`, `map` and `distance` all say the right thing, but in more words than they need. The one on `map` takes four lines to list translation, similarity, affine and projective for one to four pairs. I want each of them to be a single sentence that fits on one line. That matches the other one-line comments in the class and makes the methods easier to scan.

The risk is losing meaning while cutting, so I check each new sentence against the code. `vec` returns the coordinates of a point, or of a line, or builds a vector from a list of two or three numbers, and otherwise null. I can drop "homogeneous" and "element" without hiding any of that. `throughPoints` builds the conic from the line pairs through AC and BD and through AD and BC, weighted so that the result passes through the fifth point, so "the pencil of line pairs … through the fifth" is accurate. For `map`, I keep the order that matches one to four pairs. The four-pair branch is plainly the projective basis product, and I keep the other three kinds as the old text stated them. For `distance`, "else infinite" says the same as "infinite from others", and the point and line cases stay named.

No code changes, so tests have nothing new to check. The only thing to confirm is that the file still builds and that any Javadoc tooling still accepts the shortened comments. Other files that are changing at the same time probably follow the same style, but that still needs a look on their own.